The settings screen is written against a set of short, unclear names: the alert dialog type, the colour and background-tint helpers, the event-bus annotation and register/unregister calls, and several app-level fields. The rest of the project is moving to the standard AndroidX and greenrobot EventBus APIs and to renamed app members, so this screen no longer lines up with its neighbours. The settings screen should use the same readable APIs and current member names as the surrounding fragments, so that it builds with them and is easier to maintain. Its visible behaviour should stay exactly as it is now.

The settings fragment builds its whole screen in onCreateView. It hides the widget rows when the user is not subscribed, opens the do-not-disturb screen, shows a widget update-interval dialog, formats the subscription date, and runs a hidden debug-entry field that tints red and shakes on a wrong entry. It also listens for debug-mode changes over the event bus between onResume and onPause. All of this goes through names whose meaning is unclear: `k_2` for the dialog, `g.f.k.a_2.a` for a colour lookup, `o.a` for the tint, `@m` as the subscriber annotation, and `k.b.a.c.b().d/f` for register and unregister. The sibling fragments are moving to `AlertDialog`, `ContextCompat`, `EventBus` and `@Subscribe`, and to a new base class. This screen has to follow, or it ends up mixing two vocabularies.

I map each call to its library equivalent by how it is used. The dialog comes from `AlertBuilder.create()` and is shown, so it becomes `AlertDialog`. The colour call takes a context and a colour resource and feeds `ColorStateList.valueOf`, so it becomes `ContextCompat.getColor`. The tint call takes a view and a `ColorStateList`, so it becomes `ViewCompat.setBackgroundTintList`. Register in `onResume` and unregister in `onPause` become `EventBus.getDefault().register(this)` and `unregister(this)`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import was already from greenrobot, which supports the mapping. I keep the `g.u.y` helper for opening screens and URLs. The other files keep it too, and replacing it is a separate job.

The app-level names also move. `DarkSkyApp.isSubscribed` becomes `subscribed`, `subscriptionDate` becomes `subscriptionTime`, and `getDebugMode().enabled` becomes `getDebugSettings().debugMode`. The do-not-disturb screen class is now `DoNotDisturbFragment`. The base class changes from `BaseFragment` to `ViewCacheFragment`, as in the search and custom-notification fragments. I should check that `ViewCacheFragment` does not expect a different `onCreateView` contract, and that it still calls through so `onResume` and `onPause` run. A thin shim that keeps the old names alive would also work, but it would leave two spellings for the same thing. Renaming at the call sites is cleaner and matches what the other files do.

I leave two things alone on purpose. The fragment tag passed when opening the do-not-disturb screen stays "DoNotDisturbSettingFragment", even though the class name changes. Something may look the fragment up by that tag, and renaming it is not part of this work. The conditions also stay as they are: negated checks remain negated, and the debug-mode branch still shows the options row when debug mode is on and the entry field when it is off.

One edge case needs care. Greenrobot EventBus refuses to register an object that has no methods carrying its own `@Subscribe` annotation. So if the annotation on `onDebugModeEnabledStateChanged` were still the old one, `register` would fail in `onResume`. Swapping the annotation and the register call together is required, not optional. Registration also has to stay paired with unregistration in `onPause` to avoid leaking the fragment.

For testing, I want to open the settings screen with subscribed and unsubscribed state and confirm the widget rows hide and show correctly. The subscription date should format from `subscriptionTime`. Posting the debug sentinel while the fragment is resumed should switch the debug container between the entry field and the options row. A wrong debug entry should still tint the field red. The interval dialog should open and dismiss as before.